The yearly vrat fragments keep an int that is set to 8 and passed to CalendarUtils.applyFont, CalendarUtils.getLanguageTag and the VratFestivalAdapter2 constructor. Its name differs from fragment to fragment: textSize in SankashtiFragment, fontSize in some others, calendarType in yet another. None of these names says what the value is, since it picks the font and the language tag rather than any size. I want this field to have one accurate name in every one of these fragments, so readers stop mistaking it for a text size.

In SankashtiFragment the field textSize starts at 8 and is set to 8 again in onCreate. It is then used three ways. It goes to CalendarUtils.applyFont to build the regular typeface. In showFestivalData it goes to CalendarUtils.getLanguageTag to build the FestivalDetail. It is also handed to the VratFestivalAdapter2 constructor. The comment in onCreate already says this one value feeds the font, the language tag and the adapter. So textSize is the wrong name, because nothing here treats it as a size. The sibling fragments have the same problem under other names: fontSize in PradoshFastFragment and AmavasyaDatesFragment, and calendarType in VratFestivalFragment2, where it also goes to getLanguageCode.

I'll rename the field to languageCode, because what the value does is select a language. I'll use that same name in every fragment so they read alike. I'm leaving the value 8 and every call where it is passed exactly as they are. I'm also not folding the field into a shared constant or base class. The fragments declare it separately, and that would be a bigger change than a naming fix needs.

All uses of the field are private to each class, so the rename affects nothing outside it. I'll also update the comments so they stop calling it a text size or font size. Behaviour should not change. A check only needs to show that each fragment still gets the same typeface, language tag and adapter argument as before.